On the main screen the speed bar never shows how far ahead of or behind schedule the driver is, even though the time deviation is already computed and printed as a number. There is also no quick way to correct the measured trip distance by a set number of metres while driving. The settings button is missing from the toolbar, and the toolbar title does not show the chosen measurement mode. I want the bar to follow the time deviation, with an optional beep the user can enable in settings. I also want an on-screen distance regulator whose kind and step come from settings and whose step is remembered.

At the moment the display update writes the elapsed time, the average speed, the time deviation and the distance deviation into labels, then the trip odometer label. The totalspeedbar object is created in _globals, but nothing ever feeds it a value, so the bar stays idle. The toolbar gets no buttons in Activity_Create and no title in Activity_Resume. No module-level state exists for a beep preference, and no view lets the user nudge tripdistance.

For the bar, I'll pass starter._timedeviation into _totalspeedbar._setspeed along with a new _speedbeep flag. _readsettings already reads the other preferences through _pm, so the flag is read there with _readflag("cbxSpeedBeep"). That keeps it in step with the rest of the settings every time the activity resumes. I'm declaring it as a process global next to _ispaused and _pausetime and resetting it in _process_globals, so it has a defined value before the first resume. It needs to match what the settings screen stores under that key, and I still need to check that.

For distance correction I'm adding an fsdistanceregulator field. On resume it gets its type from "rbtDistanceRegulator" and its step from "intDistanceRegulator". The step is stored as a string, so I parse it through Double first, in case it was written as "10.0", and then cast it to int. The regulator raises SelectedValue(metres), and the handler adds those metres to both tripdistance and totaldistance. Only the trip label needs a refresh, so I'm moving the odometer line out into a small _showtrip sub and calling it from both the display update and the handler. That way a correction appears at once, without waiting for the next tick. ValueChanged writes the new step back to the preference manager, so the step survives the next resume. _plusmeter and _minusmeter route a sensor's plus and minus buttons through the same handler, the minus one with a negated value. I'd rather keep one code path than duplicate the distance arithmetic. There are edge cases to watch. A negative correction can take tripdistance below zero, and nothing here clamps it. Also, if "intDistanceRegulator" is missing or blank, Double.parseDouble throws on resume, so the preference defaults need a look.

The toolbar gets a settings button using glyph 0xf013, tagged "settings". Its title is set from "rbt2Measurement" on each resume. The screens it should open aren't in this build yet, so _toolbar1_toolbarclick and _toolbar1_navigationitemclick only log the sender's tag or "menu". That gives the events handlers now, and I can add navigation later.

Other pieces have to exist alongside this: the fsdistanceregulator class itself, and the plus-minus and combo-box views that it probably builds on. The "frmmain" layout also needs the regulator placed with the event name DistanceRegulator. Otherwise the field is never bound and the events never arrive. The speed bar's _setspeed must accept a deviation and a beep flag.

A Robolectric test should start main with a given "rbtDistanceRegulator" value and grant location permission. It should then drive a simulated route and check that the bar panels light red or yellow depending on the sign of the time deviation. It should also fire the regulator and assert that tripdistance, totaldistance and the tacho label shift by exactly the chosen metres. Covering both regulator kinds, for example "PlusMinus", would also check that the type preference is applied.